The screens that open the shared list page (community tags, essence and special "more" links, the follow and fans links, and the review entry) pick the list kind with bare numbers such as 0, 1, 2, 5 and 6. Readers cannot tell which list each number means, and a mismatch would silently open the wrong list. Callers should state the list kind by name, with behaviour unchanged.

Right now CommunityFragment, MineFragment and UserInfoActivity start NormalListActivity with literal list types: 0 for a tag list, 1 for essence, 2 for special, 5 for follow/fans (told apart by "tag"), and 6 for reviews. NormalListActivity already switches on named cases such as NORMAL_LIST, yet its initPassedData still falls back to a bare 0. Nothing ties the callers' numbers to those names, so the meaning lives only in comments. I will have every caller, and that default, use NormalListActivity's constants: NORMAL_LIST, ESSENCE_LIST, SPECIAL_LIST, FOLLOW_LIST and REVIEW_LIST. Keeping the constants on the activity keeps one source of truth instead of scattering comments.

The constants must keep the same values the literals had, or routing changes without warning. I am checking that each one exists and matches. CommunityFragment still passes the key as the string "listType", while the others use LIST_TYPE. That key probably equals LIST_TYPE, but I need to confirm it. A test should open each entry point and check that the expected list branch runs, including the fallback when the extra is missing.